Several click handlers in the main menu screen run an SQL statement through `execSQL` with a single `?` placeholder but pass two bind values. The same mistake appears in other activities across the app. The second value has no place in the statement, so the call probably fails before any statement runs. The database is still closed in the `finally` block, but the handler's work never happens. Each of these calls should pass exactly as many values as the statement has placeholders, so the `DELETE` and `SELECT` calls run with their intended name value.

In `MainMenuActivity`, five blocks open a database from a `SQLiteOpenHelper` and call `execSQL` inside a `try`. These are `qdb`, `dbB`, `db11`, `db13a` and `db18b`. Each statement is a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?` with one placeholder, but each call passes a two-element `String[]`. The `finally` blocks close the database and then the helper, so connections are released either way. The problem is the statement itself.

The cause is a mismatch between the number of placeholders and the number of bind arguments. SQLite binding on Android probably rejects a call that supplies more arguments than the compiled statement has parameters, so the handler fails at that point. Even if it did not fail, the extra value has no meaning in the query. Only the first string is ever compared against `name`.

One alternative is to widen the statements to match the arrays, for example `name = ? OR name = ?` or `name IN (?, ?)`. Nothing in the surrounding code or comments suggests two names were meant to match. One comment in another activity says the `DELETE` removes every row whose name matches, which reads as a single value. So I am keeping each statement as written and trimming each array to its first element, which is the value that would already have bound to the `?`. Inlining the value into the SQL string is another option, but that would drop the parameter binding the code already uses.

The same pattern appears in several other activities, including `XextuesehktuenrudzzcsActivity`, `NavigationActivity`, `MainActivity2` and a couple of `MenuActivity` variants. One of those builds its statement with `String.format` but still has a single `?`. All of them need the same single-value fix, and a project-wide search for `execSQL` with two-element arrays is worth doing to catch any I miss. A test should run each affected handler against a table seeded with a row for the first name and check two things. The `execSQL` call must complete without an exception. For the `DELETE` cases, only rows with that name must be gone, and rows with the old second string must remain.